Several SDK version checks in the video player fragment compare `Util.SDK_INT` against bare numbers: 19 for caption styling, 23 for the storage-permission check, and 18 for the DRM error message. The same pattern appears in other fragments and adapters. Readers have to recall which Android release each number means, and lint flags these checks. The checks should read as named Android versions, with behaviour unchanged on every device.

Right now the fragment branches on `Util.SDK_INT >= 19` to decide whether to read the user's CaptioningManager style and font scale via `getUserCaptionStyleV19()` and `getUserCaptionFontScaleV19()`. It returns true from the permission check only when `Util.SDK_INT >= 23`, the URI is a local file and READ_EXTERNAL_STORAGE is not granted. It picks `error_drm_not_supported` when `Util.SDK_INT < 18`. Nothing is broken. The numbers are just opaque, and the neighbouring comments about API 19 and 23 carry the meaning instead. I'll swap each literal for its `Build.VERSION_CODES` name: KITKAT for 19, M for 23, JELLY_BEAN_MR2 for 18. These are exactly equal, so every comparison keeps its operator and boundary, and `>=` stays `>=` and `<` stays `<`.

I'm keeping `Util.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`. That would be a separate decision, and this is meant to be a pure readability change. `Build` probably needs importing here if it isn't already. The sibling header video fragment has the same three checks and should match. DirectoryAdapter (17 → JELLY_BEAN_MR1) and GoogleDriveFragment (11 → HONEYCOMB) get the same treatment. There is no new behaviour to test. A quick check that captions, the permission prompt for local files and the DRM error strings behave as before on each side of the boundaries is enough.